Prices shown with two decimals come out wrong: 1.50 appears as "1.5", and large amounts can come out in exponent form. Also, calling the progress dialog twice leaves the first one stuck on screen, because a later close only dismisses the newest one.

Price2 takes an amount in cents and appends text to the default string form of price / 100.0. It pads a "0" only when price % 100 == 0, so 500 becomes "5.00" but 150 becomes "1.5". A large value turns into something like "1.0E7" with an extra "0" on the end. Patching the branches would not cover every case. Formatting with "%.2f" always gives exactly two decimals. I pin it to Locale.US so a device locale that uses a comma does not change the separator. The output rounds if a fractional cent ever comes in.

ShowProgress replaces the static progressdialog without dismissing the old one. The earlier dialog loses its only reference, and CloseDialog can never reach it. Calling CloseDialog first fixes that. I still need to check that CloseDialog handles a null or already-closed dialog. Tests should check that 150, 500 and 5 give "1.50", "5.00" and "0.05". They should also check that after two ShowProgress calls and one CloseDialog, no dialog is left showing.